The team avatar helper loads images through Glide using terse, unclear aliases, and that code is nearly unreadable. A reader cannot tell what the bitmap request chain does or why it is cast. It should use Glide's normal public API so the code can be read and maintained, with the same loading behaviour as before.

TeamHeadView currently imports c_2 and l_2 from the Glide package. It loads a File into an ImageView with c_2.e(context).k(file).S(imageView). loadBitmap builds its request with c_2.e(this.context).b().c0(path).d(), casts the result to l_2, calls f0(size, size).get() and casts that to Bitmap. Nobody can read those calls or the casts at a glance. Matching the call shapes, I read them as with, load and into, then asBitmap, load, centerCrop and submit. Written in the standard names, the typed bitmap request no longer needs either cast. Other call sites are moving to Glide.with(...) the same way, so this file should match them.

The behaviour must stay the same. The activity-destroyed and finishing guard in loadBitmap stays, and so does the duplicated non-Activity branch. The canLoad check and the swallowed IllegalArgumentException also stay as they are. I use Glide.with(context), not the view overload, so the request lifecycle stays tied to the context as before. Any other users of the short aliases still need a look. A test should check that loadBitmap returns a centre-cropped bitmap of size by size, and returns null for a finishing Activity.